The meeting, scheduling and assistant code runs null checks and equality through a project-local Checks helper. Two packages are involved, app.util2 and util, and they disagree on method names (checkParameterNotNull in one, checkNotNullParameter in the other). These call sites should use the standard Kotlin runtime intrinsics so null-check and equality behaviour is consistent everywhere.

FetchReportCall currently imports app.util2.Checks. It calls checkNotNullParameter on the trimmed base URL and checkNotNullExpressionValue on the JSON body string before posting. Other files repeat the pattern: the ReportApiClient and MeetingApiClient constructors, SessionSummaryScheduler, MeetingProcessCall, JsonConfigLambda and DeviceRowCallable. Delta and ProposedActions instead use util.Checks, with checkParameterNotNull and areEqual. The cause is two parallel helper classes whose method names differ. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order.

I will swap the imports and change the receivers, keeping the message strings such as "<this>" and "toString(...)" unchanged. I prefer this to renaming one Checks class to match the other, because that would still leave a private copy of runtime code. Other files probably still reference Checks and need a look. A comment in DeviceRowCallable still names Checks.checkNotNullExpressionValue. A test should pin down that passing null still throws and names the same parameter, and that areEqual equality for Delta and ProposedActions is unchanged.